The Er1SettingTipDialogBinding class refers to its layout through an import of soldafen.nginx.annularlight.R$layout. Java source does not normally name the app's layout resources that way, so the binding probably fails to compile or resolve. The same form appears in several sibling binding classes. The bind and inflate entry points for dialog_er1_setting_tip should reference the layout the standard way, so the class builds and keeps behaving exactly as before.

Right now the class imports soldafen.nginx.annularlight.R$layout. Its deprecated bind method and both deprecated inflate overloads pass R$layout.dialog_er1_setting_tip to ViewDataBinding.bind and ViewDataBinding.inflateInternal. It is unclear why the name has that form. In Java source, the nested layout class of the resource class is written R.layout. A top-level import of R$layout probably resolves to nothing, and that breaks the build for this file. The other binding classes, such as NodeItemBinding, DialogGm16AngleBinding, RecyclerItemGroupTypeBinding, ActivityInstructionBinding and FlashLightDeviceItemBinding, have the same problem, so I am fixing them all together.

The fix is to import soldafen.nginx.annularlight.R and write R.layout.dialog_er1_setting_tip at each use. I could instead import the nested class directly, as soldafen.nginx.annularlight.R.layout, and keep bare layout.xxx references. But R.layout is the form Android code normally uses, and it reads the same across every binding, so I am going with that. The resource id and argument order stay the same. So do the null parent with attachToRoot false in the two-argument inflate, the view, and the component object. Runtime behaviour should therefore not change.

Before finishing, I will search the project for any remaining R$ references, including other resource types, in the files not yet touched. I will also check that the R class really lives in the soldafen.nginx.annularlight package. A compile of the module is the main check. Beyond that, a simple instrumentation test should inflate dialog_er1_setting_tip through the binding and confirm that the returned binding's root view is not null.